When a user pinches a photo with two fingers, lifts the first finger and keeps dragging with the second, the photo should follow the remaining finger. Today it does not reliably follow, and lifting that last finger may not clean up its tracked state. One-finger drags after a two-finger gesture are common, so the editor feels stuck or jumpy when this fails. The wanted behaviour: after the first finger lifts, each move of the second finger shifts the photo by exactly that finger's movement, and lifting it moves nothing.

In RotateViewnewedit's touch handling, the loop runs over pointer indices 0 and 1 but stores each point in the slot named by its pointer id. On ACTION_POINTER_UP or ACTION_UP it clears the slot at the pointer index carried in the action, not the slot of that pointer's id. The single-press branch always reads slot 0. Once finger id 0 lifts, the surviving finger is at index 0 but has id 1. Its moves land in slot 1 while the drag reads the empty slot 0, so the movement is zero. When that finger finally lifts, the code clears slot 0 and leaves slot 1 stale. I will look up the index with findPointerIndex for ids 0 and 1 and clear by getPointerId(index) on the way up. With one press left, the drag uses whichever slot is filled. Ids above 1 are still not tracked, which matches the "only two slots" design.

The test needs events whose pointer ids do not start at 0, and the current touch helper always numbers ids from 0. I am adding touchFrom, where pointer i gets id first + i. touch delegates to it with 0, so the existing tests keep building the same events.

The new test goes down with two fingers and does a steady two-finger move. It records position, then sends ACTION_POINTER_UP for index 0. Next come moves carrying only id 1: to 210,100, then to 220,105. Last is ACTION_UP with index 0 and id 1. It asserts the photo moved by 20 in x and 5 in y in total. That covers the first finger lifting without shifting the photo, both one-finger moves counting, and the final up adding nothing.